When a liveness check fails inside the native call, for example because the image format is null, the channel it took is never given back. After enough failed calls, later liveness checks wait forever for a free channel. A failed call should still free its channel so that the SDK keeps working.

In isFaceAlive, once a channel id is taken from faceLiveChannelList, the code calls thFaceNative.FaceDetectLive and only afterwards calls giveBackChannelId. If anything before or during the native call throws, the give-back line is never reached. A null color_format throws a NullPointerException on color_format.ordinal(), and the native call itself can also throw. Each such failure loses one channel, and once the pool is empty, acquiring a channel blocks. The landmark, feature and detect paths share the same pattern, so I am giving them the same treatment.

I am moving the native call into a try block and the give-back into its finally. The InterruptedException from giveBackChannelId is still wrapped as a THFaceSDKException, as it is today. Result handling stays after the block, so the channel is not held while the result is read. The original exception should still reach the caller. A test should call isFaceAlive with a null format many times in a row (33 times, which is probably more than the pool size), expect a NullPointerException each time, and then check that a normal call still returns a positive score within a timeout.